WorkForegroundRunnable builds its futures and worker types from the app's own copies (ResultFuture, BaseFuture, the app's WorkSpec, ForegroundUpdater and ListenableWorker). Those do not match what WorkManager hands in and expects back. As a result, expedited or important work cannot reliably be moved to the foreground with its notification. The runnable should work against WorkManager's real types so that the foreground step actually takes place, and so that failures and cancellation reach the caller.

Today the runnable's own future is a ResultFuture. The intermediate future it hands to the main-thread step is a BaseFuture typed only by the app's futures package. The spec, updater and worker come from app.core and app.work. When the runnable does not finish early, it posts ScheduledCallback kind 28 on the TaskRunner's main executor and attaches a j_2 kind 14 listener to that result. Neither kind can do real work unless the objects involved are WorkManager's own: foregroundInfoAsync, setForegroundAsync, and a future that can follow another via setFuture. So I am switching the imports to androidx.work's ForegroundInfo, ForegroundUpdater and ListenableWorker, the impl WorkSpec and TaskExecutor, and SettableFuture. The field becomes SettableFuture<Void> and the result becomes SettableFuture<ForegroundInfo>. I am not wrapping or adapting the app's own futures, because the updater already returns a ListenableFuture that setFuture can chain directly.

The shared runnables need the matching kinds. Kind 28 checks runnable.future for cancellation. If it is not cancelled, the info future follows the worker's foregroundInfoAsync; otherwise the info future is cancelled. Kind 14 returns early if the runnable's future was cancelled. A null ForegroundInfo throws IllegalStateException naming workerClassName, and any throwable goes to setException. j_2 also needs a three-argument constructor. Tests should pin down three things: a null info fails the future, a cancelled runnable never calls setForegroundAsync, and a successful update completes the future.